The interstitial ad code in the result screen, and in the other ad-showing screens, overrides listener callbacks and calls ad methods through single-letter names like a(), b(), c() and d(). Nobody can tell which event each one handles, and they probably do not match the Google Mobile Ads API. The code should use the SDK's real, readable callback and method names, with the same behaviour.

Right now the anonymous AdListener in ResultActivity overrides a(), b(), c() and d(). Inside them it calls interstitial.b() and interstitial.c(), and the ad unit check calls interstitial.a(). From the logic, a() is the load callback: it tests whether the ad is loaded and, while active is true, shows it and dismisses progressDialog. b(), c() and d() only call super and dismiss the dialog if it is still showing. Those match closed, opened and left-application. The unit-id guard compares interstitial.a() to "". These names are unclear and probably don't line up with the SDK's public API, so the @Override methods may never be called. I'll map them to onAdLoaded, isLoaded, show, onAdClosed, onAdOpened, onAdLeftApplication and getAdUnitId. I'm renaming rather than wrapping with helper methods, because the names are the problem.

The behaviour has to stay the same. The ad is shown only while active is true. The dialog is dismissed in each of the other callbacks. When the ad unit id is empty, nothing loads and the dialog closes. The same listener is repeated in CrownFinalScreen, StickerGridActivity, PhotoActivity and CrownEditor, so they need the same mapping. StickerGridActivity also sets the banner size and adds a test device, and those names need fixing too. The remaining screens still need a look. Since every override carries @Override, compiling against the SDK checks the mapping. A test should check three things: show happens only while the activity is active, the dialog closes on each callback, and no load happens when the id is empty.